The app's navigator no longer builds against the rest of the code. The router contract it implements has had its navigation methods renamed, and several classes it depends on now live in different packages: the intent helper, the dialog helper and the consultation-details container activity. Every screen transition goes through this navigator, so until it matches the current contract and imports again, nothing that navigates can compile. Each navigation entry point should keep doing exactly what it does today: open the same screen with the same extras and the same guards, under the name the contract now uses.

AppNavigator implements AppRouter, and every public navigation method carries @Override. Some of those methods start an activity with an Intent and extras: chat by ticket id, feedback with EMAIL_ARGS, schedule with SCHEDULE_TARGET, my clinic with EXTRA_USER and a request code, the call screen, and permissions. The rest place a fragment in the container and return early when containerId is null. The class also imports IntentHelper from app.helpers.intent, DialogHelper from common.ui and MiroTecContainerActivity from screens.mirotec. Those locations are now out of date: IntentHelper sits in app.intent, and the activity and the dialog helper have moved as well.

The break comes from the contract side. The method names in AppRouter have probably been changed in the same effort, and with @Override on every method, any name that no longer matches fails compilation. I want to confirm each new name and parameter list against the interface before editing, not assume them. The mapping is not one-to-one in spirit. openChatSession(Ticket, boolean) becomes openConsultation. The name openChatSession moves to the overload that takes a ScheduleTarget and a back-stack flag, which was showSchedule. openSchedule becomes openDoctorProfile. showPrescription and showPatientProfile become openPrescription and openPatientProfile. setCameraEnabled becomes openSettings. showFeedbackSent becomes showMainScreen. openMyClinic becomes showCallTimer. openPermissions becomes finishActivity. The feedback method that took an email changes from showToastResource to showToast. The int-taking chat launcher takes over the name showToastResource.

I keep every method body as it is and only realign the signatures and imports. An alternative the code suggests is to rewrite bodies so each one does what its new name implies. That would change runtime behaviour in one step that is meant to be mechanical. Several of the new names clearly do not describe what the method does: showLoading still starts the call screen, and finishActivity still starts PermissionsActivity. That mismatch should be raised separately and not hidden inside a rename. The comments next to the bodies stay accurate because the bodies do not move: the silent drop when there is no container, NEW_TASK on the call intent, and the result going to onActivityResult.

The edge that needs care is the name reuse. openChatSession and showToastResource both keep existing names but now carry different parameter types. showToast likewise drops its old (User, Integer) form, which becomes showRating. If a caller elsewhere still passes the old arguments, Java might resolve to a different method instead of failing, or fail with a confusing message. So every call site of those three names needs a look. The null-containerId guards and the boxed Integer requestCode in showRating have to survive unchanged.

Beyond this file, callers of the router, and any fakes or test doubles of AppRouter, have to follow the new names. I also need to check that DialogHelper is still present at app.common. Some presenters are moving off DialogHelper.addDisposable and onto DisposableKt.addTo, so I should confirm that this navigator's remaining use of DialogHelper still resolves at app.common.

A test should fix the contract-to-behaviour mapping. Each router method called on the navigator should start the same activity with the same extra keys as before: ChatContainerActivity for the ticket id, FeedbackContainerActivity with EMAIL_ARGS, ScheduleContainerActivity with SCHEDULE_TARGET, and MyClinicActivity with EXTRA_USER. The fragment-placing methods should do nothing when containerId is null. A compile check across all router callers would catch anything left on an old name or an old overload.